The Theme settings screen does not work. Tapping the background or touched colour swatch, or the restore button, does nothing useful, because the views are looked up with ids that are not this layout's ids. The fragment's lifecycle and dialog methods have unclear names, so the screen and its reset confirmation may never be built. The colour calls and the calls that refresh the floating buttons also no longer fit the overlay. I want each swatch to open its colour picker and restore to ask first and then reset. Every change should appear on the floating buttons at once.

Today the fragment builds its view in a method called a(...) and gets its context through o(). It gets the fragment manager through s(), the target fragment through m() and its root view through F(). The reset dialog builds itself in c(...). These names are unclear. They probably do not override the framework's onCreateView, getContext, getFragmentManager, getTargetFragment, getView or onCreateDialog. If so, the layout is never inflated by the system and the confirmation dialog is never created. The colour picker chain has the same problem: b_2, c_2.a_2.FLOWER, d, a_2 and calls like .a(...) and .b(12) do not tell me which builder steps they are. I will rewrite it against the colorpicker library's real API: with, setTitle, initialColor, wheelType(FLOWER), density(12), setOnColorSelectedListener, setPositiveButton, setNegativeButton and build.

The root cause of the dead clicks is the ids. The restore button and the background and touched swatches are found with libpro.newss.v7.appcompat.R.dimen constants, and onClick switches on those same constants. Because lookup and switch agree, the bug is easy to miss. But findViewById with a dimen value will not find views in fragment_theme, and it probably returns null, so setOnClickListener would throw. I will use R.id.btn_restore, R.id.background_color_view and R.id.touched_color_view in both places. The comment in onCreateView says the restore id must match the reset case in onClick, so I change the pair together. The reset dialog's positive button also passes R.id.top as its label. It needs a real string, R.string.ok.

The overlay side needs to follow the rest of the module. SpriteSettingsFragment now goes through getFloatingLayout() and calls reloadTheme(), so getButton().refresh() here is probably stale as well. I will switch every refresh to getFloatingLayout().reloadTheme(). The live previews become getFloatingLayout().setButtonBackgroundColor and setButtonsColor. I still need to check that SpriteOverlay exposes exactly those methods.

I considered keeping the current structure and only fixing the ids. That would leave a fragment whose entry points may never be called, so it is not enough. I will keep the behaviour the same. The ok button writes the preference with apply() and then reloads the theme. Cancel saves nothing and reloads, which drops the unsaved preview. resetDefaults writes the defaults and calls bindViews(getView()), which sets the seek bar progress again and so saves and refreshes once more. ResetConfirmDialog stays public static so the system can recreate it. The target it gets from getTargetFragment() must still be set with setTargetFragment(this, 0), or the cast to ThemeFragment fails when the user confirms.

There are some edge cases. getView() could be null if the reset arrives after the view is gone. getContext() inside the picker callbacks could also be null if the fragment is detached while a dialog is open. I leave both as they are for now, but they need a look. The foreground default 0xff6386ce appears in bindViews, resetDefaults and pickForegroundColor, and those three copies must stay in step.

A test should pin down four things. Tapping each swatch opens a picker, and tapping restore shows a dialog with an ok label. Confirming that dialog stores 0xff6386ce, Color.TRANSPARENT and 0x3fa3a3a3 in the "settings" preferences and updates the swatches. After ok in a picker, the chosen colour is saved and drawn on the swatch, and after cancel nothing is written. The Robolectric launch harness can probably reach this screen to check that it inflates without a crash.